Several Robolectric tests repeat the same setup steps: opening the mine tab, clicking the message row, and starting the web page activity. In ShareTest this sequence is copied into each test. When the navigation changes, every copy has to be edited. Each test should get the message page through one shared path, so the setup stays consistent and the tests read more clearly.

Today both ShareTest cases do the same three steps. They call WebTest.mineTab(), perform a click on R.id.rl_message, and open the next started activity through Host.open with an idle count of 1. WebTest's own bridge test walks through the same steps. I'm pulling that sequence into a static helper in WebTest, since WebTest already owns mineTab() and the message-page test. ShareTest then calls WebTest.messagePage() and goes on to look up the WebView in web_container as before. The helper has to be package-visible and static so ShareTest can reach it, in the same way it already reaches mineTab() and js(). I'm doing the same cleanup in MeetingTest for its duplicated startup-and-meeting-tab setup.

This changes no behaviour. The helper returns exactly the activity the inline code produced. What the tests should still pin down stays the same: the page is a WebViewActivity, and the share dialogs behave as they already do for the share-info types they cover.